StringBodyCallback and the request classes around it refer to the reactive library through short, unclear names such as k.b.r.b_2 and a method called a. This makes the code hard to read and keep in step with the library. They should use the library's real RxJava types and method names.

Right now StringBodyCallback implements k.b.r.b_2 and does its work in a(Object response). It casts the response to ResponseBody, reads the body once with string(), puts the text in bodyHolder[0] and passes it on to AppUtils.writeFile. ApiCacheLoader wires it in through .e(...) before the scheduler step. The names say nothing about what the code does. The loader calls are written as .d and .f, and SchedulerTransformer uses i_2 and k_2. I am moving all of them to io.reactivex names together: Consumer with accept here, and doOnNext, compose and subscribeWith in the loader. They have to change in the same step, because a callback that implements Consumer will not fit into a chain that still uses the old types.

The behaviour stays exactly as it is. The body is still read only once. That matters because ResponseBody.string() uses up the stream, so StringArrayObserver, which gets the same holder array, has to read the text from bodyHolder[0]. A test should check that accept fills bodyHolder[0] with the body text, and that the model-cache path still hands that same text downstream.